When the diary page editor is opened for a page that no longer exists, it should not crash. It should show the generic system error toast and close itself cleanly, so the user lands back where they were. Today, destroying the editor after it has given up on a missing page can fail, and nothing checks that this path behaves. A regression test for it is also wanted.

In DiaryPageMainView the cleanup path recycles the offscreen bitmap, then calls page.destroy() and sets page to null. If the editor finishes during create because the page id does not resolve, the view probably never gets a page assigned. The later destroy then dereferences null. The smallest correct fix is a null check around page.destroy() with a short comment saying why. I prefer that to restructuring when the view is built or torn down, because the only state that differs is the missing page. The editor's own error handling, which shows a toast and finishes, still needs a look to confirm it reports sErrorSystem.

The test in EditDiarypageActivityTest first opens the book list via ListDiarybookActivityTest.named(). It then builds EditDiarypageActivity with an ActivityController, using key_bookid set to the sample book and key_pageid set to a nonexistent id. After create() it asserts the activity is finishing. It then calls destroy() explicitly, which exercises the guarded teardown, and checks that the latest toast text equals sErrorSystem. Driving the lifecycle through the controller, rather than a normal launch helper, lets me step create and destroy one at a time.